On Android 8 (Oreo) and later, the incoming-call service does not show its call notification when work is handled. When the call service closes, a call notification can stay in the shade. Also, once the service has been destroyed, a later job can skip its setup, so no handler is published for the next call. Each call should reliably set up, notify, and clean up after itself.

Right now `onHandleWork` only publishes `uiHandler` to `HandlerHolder.forgroundService` and sets `context` when the static `object` payload is non-null. `onDestroy` sets that payload to null. Any work that runs after a destroy therefore does nothing, unless `startJob` sets `object` again first. I need to confirm that it always does. Clearing shared static state from one instance's teardown is the wrong kind of guard here. I'll drop the reset in `onDestroy` and keep the null check only for a truly absent payload. On SDK `O` and above, work also never posts the call notification. I'll call the existing `showNotification()` from `onHandleWork`, behind a `Build.VERSION.SDK_INT` check.

`stopForeground(true)` alone won't remove that notification, because it is posted with `notify` and not tied to `startForeground`. So `closeTheservice` also has to cancel it by tag and id, "troopmessengercall" and 4414, through `getNotificationManager(context)`. I still need to check that these match the values `showNotification` uses. `context` is only assigned inside the null check, so closing before any work has run could hand a null context to `getNotificationManager`. That path needs a look. A test should cover three things. A second job after the service is destroyed still publishes the handler and shows the notification on Oreo and later. Message 1 removes the notification. Nothing is shown below Oreo.